The AbstractShareIntentHandler stub declares loosely typed members. createComposerBuilder returns a plain Object, and there is an unused composerBuilder field. Callers that build a composer from a share intent get no real type back. The stub's signatures should carry the concrete types that callers actually use, so code against it compiles cleanly and stays readable.

Right now the stub has createComposerBuilder(ImplicitShareIntentHandler, ShareIntentModel) returning Object. It also has a public Object composerBuilder field, and startComposer takes two Object parameters in the middle. Callers of createComposerBuilder have to cast, or they lose the builder type entirely. The field probably exists only because something once guessed that composerBuilder was a member, not the result of a factory call. I'm typing the return as app.core.ComposerBuilder and dropping the field. I'm not keeping both, because a dangling untyped field just invites misuse. This matches a wider pass across the stubs where Object gets replaced by concrete types and unused fields go away, for example in DialogHostHolder, RowItemBase and ShareCallback.

For startComposer I'm only spelling the third parameter as java.lang.Object. Its real type is still unclear, so I'm not narrowing it yet. Other users of composerBuilder still need a check. Compiling against the stub should confirm that createComposerBuilder's result can be passed to startComposer without a cast.